The related-customers presenter takes its success result as an unclear type, `t`, and reads the payload through an unclear accessor, `a()`. The model callback is moving to Retrofit's `Response`. The presenter needs to accept that type and hand the response body to the view, so the feature compiles and reads clearly.

Right now `onGetRelatedCustomersSuccess` receives a `t<ResponseRelatedCustomers>`, imported from `j.t`, and forwards `response.a()` to the view. If the response is null, it forwards null. Loading is hidden only when `BaseModel.existPendingTasks(componentTag)` is false. The `RelatedCustomersCallback` interface now declares its success method with `retrofit2.Response<ResponseRelatedCustomers>`, and the presenter overrides that method, so the presenter's signature has to match. The fix is to import `retrofit2.Response`, change the parameter type, and call `body()` in place of `a()`. I'm not adding an adapter around the old type, because the model now produces `Response` directly.

The control flow stays exactly as it is. A null response still reaches the view as a success with a null body. The loading logic does not change. `body()` can also be null for a non-2xx `Response`. Whether `executeTask` ever routes one of those to `onTaskSuccess` still needs a look in `BaseModel`. Other presenters that use the same types get the same treatment. A test should check three things: a `Response` with a body delivers that body to `RelatedCustomersView`, a null response delivers null, and `hideLoading` runs only when no tasks are pending.